Several failures in the SDK either crash or vanish silently instead of reaching the caller's callback. A payment price with more than two decimals, such as 1.005, throws inside the coroutine, so no request is sent and no error is reported. A server response whose body is cut short throws while it is being read, instead of being reported as a network error. A manifest with no meta-data at all fails with a null-pointer error rather than the clear "did you set FHYX_SDK_CHANNEL" message. Each of these should end in a defined result: a rounded price, error 90000, or that message.

The payment path builds priceString with price.setScale(2) and no rounding mode. That pads 9.9 to 9.90, but any price that needs rounding, such as 1.005, throws ArithmeticException. This happens inside scope.launch(Dispatchers.Main) before the request is built, so the caller's callback never fires and the payment just stops. I will pass RoundingMode.HALF_UP, which turns 1.005 into 1.01 and still pads 9.9 to 9.90. I prefer rounding to rejecting the price with an error because a price like this most likely comes from a computation, not a mistake. Half-up is also probably how the pay dialogs show prices, though I still need to check that they format the same way so the signed amount matches what the user sees. The price and its signature are built from the same priceString, so they stay consistent with each other.

For initSdk, the channel lookup calls bundle.get directly on info.metaData. When the application has no meta-data at all, that bundle is null. The call then fails with a null-pointer error before the elvis operator can throw the UninitializedException that explains what to set. Making the call null-safe lets both a missing bundle and a missing key produce the same helpful exception.

The bigger issue is in readBody. parseApiResponse runs on the main thread, as the header comment describes, and readBody calls body.string() there. That is blocking I/O on the main thread. Worse, if the connection drops partway, for example when the server promises more bytes than it sends, string() throws IOException. Nothing catches it, so the coroutine fails instead of reporting error 90000. I will make readBody a suspend function that reads the body inside withContext(Dispatchers.IO) and maps an IOException to null. The existing flow in parseApiResponse already turns null into 90000, so no new error code is needed.

parseApiResponse must become suspend as well. Its callers already run inside coroutines launched on Dispatchers.Main, so the call sites should not need changes beyond the compiler's check. I considered moving the whole response handling onto IO, but the callbacks are expected on the main thread, and only the read itself blocks. While I am in readBody, I will also close the response when it is not read: a non-200 code, or a 200 with no body. Today such responses are left open. The header comment will say that the body is read on Dispatchers.IO. The doc comment saying "本地是否存储了用户信息" currently sits on getCurrentUser, but it describes hasUserInfo, so I will move it there.

One edge case worth stating: a read that fails now produces exactly the same 90000 result as a missing body. Callers cannot tell the two apart. That matches how the callback contract describes 90000, so I accept it.

For tests, I will start a local server that answers 200 with a declared length longer than the bytes it actually sends. I will point fhyx.sdk.baseUrl at it, call getConfig, and assert that onError receives "90000 网络连接错误" and that onInitialized is never called. The test should then restore the original base URL. A payment test with a price of 1.005 should assert that the request is sent and that the signed price is 1.01. A test with a manifest lacking meta-data should expect the UninitializedException message.